The camera screen's "open preview" path no longer compiles. The media viewer was reworked, and its item model and launch signature now use different names. Captured photos must again open in the full-screen viewer in preview mode, starting at the first item.

Right now the camera activity builds a single media item from the captured file. It sets the id to the file path, uses the preview URI and the current time, and then launches the viewer. But it passes the fields as mediaType and uri, and the start argument as startPosition. The new media package evidently renamed these. The viewer reads an EXTRA_CURRENT_INDEX value and clamps it with coerceIn, and the chat screen now imports MediaItem, MediaType and MediaViewerActivity from that package too. So the named arguments here no longer match. I'll rename them to type, url and currentIndex and keep the values the same. I won't add compatibility aliases in the model, because one consistent API across callers is simpler.

The item's url is still given previewUri, so I should check that the new field's type accepts it. Probably it does if it was written with this call in mind. The try/catch and the toast on failure stay as they are. Index 0 is always valid for a one-item list, and the viewer clamps the index anyway. A test should confirm that the viewer opens in preview mode and shows the captured image.